TextBox's fields have misleading names: the page step used by advance() is called scrollPos, and others (hintTexts, labelSlot, yudiMode, popupMode, and so on) don't match what they hold. This invites misuse. Rename them to describe their roles, and update the dialog-detail code in GameScreen so it still compiles and behaves the same.

TextBox's field comments already say what many fields are, but the names disagree. The field commented "Page step of advance()" is named scrollPos, yet scrollY is the real scroll offset (currently trpPanelWidth). GameScreen's dialog-detail popup sets textBox.scrollPos to textBox.lineHeight * 2 after clear(), in two places: the initial setup and the branch that advances detailScroll by 5. Read cold, that looks like it sets a scroll position. It actually sets how far each advance moves, here two lines.

This is a pure rename. Those two GameScreen assignments just point at the new name, pageStep, with the same value and the same order relative to clear() and autoScroll = false. Only names change, so behaviour is unchanged. Other subclasses such as AttributeItem, and any other readers of the old names, need the same update. The project probably has other TextBox users too, and they need a check. No new test is needed beyond confirming the dialog detail still pages two lines per step.